The curve-data calculation code identifies curve types with bare integers: 12, 13, 14, 29, 30, 31, 32, 34, 35 and 36. These appear both where curve data objects are created and in the unit-selection switch. A reader cannot tell which curve a number means without the comments, and the comments and numbers can drift apart. It is also easy to mistype a value or get it out of step with the rest of the project. The curve types should be referred to by meaningful names shared with the rest of the code, and the behaviour and units chosen for each type should stay exactly the same.

Right now Cal_QuXianData sets the data type on Bean_Calcul_CurveData2 with literals: 29 for the Fs curve and 30 for the SE P-Sp curve. In calCurveDataUnit it switches on getDataType() using those same literals. Cases 12 and 13 share the nIDX branch. Cases 14 and 35 give t(min)/s(mm) and return. 29 gives s(mm)/Q(kN) and 32/34 give Q(kN)/s(mm); both break to the shared setters. 31 gives H(kN)/s(mm) and returns, and 36 gives H(kN) against △Y0/△H and returns. The numbers only make sense through the nearby comments. Nothing stops one call site from using a value that differs from what the switch expects.

I want to use named values from the Constant class: QuXian_Xs, QuXian_lgX, QuXian_lgT, QuXian_lgT_2, QuXian_Fs, QuXian_Se_P_Sp, QuXian_Xs_2, QuXian_lgX_2, QuXian_H_t_Y0 and QuXian_H_Y0_H. I need to check that Constant defines each of these as a compile-time constant (static final int). A Java switch case label rejects anything else. An enum would be cleaner in principle, but getDataType and setDataType take ints and the values likely cross other parts of the project. So keeping int constants avoids a wider signature change.

The key risk is a mapping mistake. Each name must equal the literal it replaces: lgX 13, Xs 12, lgT 14, lgT_2 35, Fs 29, Se_P_Sp 30, lgX_2 34, Xs_2 32, H_t_Y0 31, H_Y0_H 36. Two names with the same value would also be a compile error as duplicate case labels, which at least fails loudly. The fall-through structure, break versus return, and the unit strings stay the same. Existing comments such as "Type 29 selects…" still describe the value but could now mention the name instead. A test should build a data object for each type, run calCurveDataUnit, and check the unitX and unitY strings. It should also check that the Fs and P-Sp objects carry data types 29 and 30.